Several app tests restart the stub server on modified sample data. Each one does this by hand: it writes a temp file, restarts StubServer, and resets the ontrack.url and ontrack.pusher properties. That block is copied into each test. The tests should share one helper in the test base instead, so that the steps stay consistent and new data-variant tests are cheap to write.

Right now TutorialTest and SideMenuTest each repeat the same sequence. They create a temp "ontrack" .json file and write altered sample-data.json into it. Then they stop `server`, start a new StubServer on that file with ports 0, 0, and point the `ontrack.url` and `ontrack.pusher` system properties at the new ports. If one copy drifts, for example by forgetting the pusher property, the app talks to a dead server. Because AppTestBase already owns `server` and its teardown, I'm putting a protected helper there. It takes the JSON text and does all four steps. Taking a String rather than a Path keeps call sites to one expression around the `.replace(...)`, and the temp file becomes an internal detail.

The same cleanup applies to the RequestsTest and TermsTest login sequences, which switch to a shared `login(email)` helper. That helper probably lives in the base class too and still needs checking. TutorialTest and SideMenuTest drop their StubServer imports. The existing tests already cover the behaviour: they need to pass unchanged against the restarted server.